The service history view model keeps its repositories in fields that every call overwrites, each built around whichever activity was passed last. That holds activity references longer than needed and lets calls replace each other's state. Separately, when fetching the vehicle location fails, the failure is only logged, so observers keep showing a stale location and never learn the request failed. Each call should use its own repository, and a failed location fetch should visibly notify observers.

Right now the methods that load the last service history, the full service history and the vehicle location each build a new ServiceHistoryRepository or AlertSettingRepository from the passed activity and assign it to a view model field, servicehistoryrepo or alertSetting. The comments already say a fresh repository is built per call, so the field adds nothing except keeping the last activity reachable from a view model that outlives it, and letting a later call replace the object an earlier one still relies on. I'll make each of them a local val inside the method. The field declarations probably become unused afterwards. This file has no other edits, so I'll leave them, but they still need a look, along with any other reads of them elsewhere in the class. The alertSetting!! call stays and is harmless on a non-null local.

In getVehicleLocation, onApiFail only logs message.message through Timber, so vehicleLocation keeps its previous value and observers get nothing. I'll set vehicleLocation.value to null there so observers get an emission they can treat as failure. That means observers must handle null. They probably already read a nullable value, but I should check that none of them dereferences it unsafely. A test should fake a failing AlertSettingRepository, call getVehicleLocation, and assert that the observer receives null even after an earlier success, while the success path still posts the location.